The crop step that rotates a captured picture and then keeps only part of it reads the crop rectangle as fractions of the rotated image. The callers now have the region in pixels of the rotated picture. Passed as is, those values get multiplied by the image size again, so the crop is wrong or collapses to the image edge. The crop rectangle should be read as pixel coordinates of the rotated picture.

Right now, after the optional rotation through a Matrix and Bitmap.createBitmap, the method scales each side of rect by the rotated bitmap's width or height, rounds it, and clamps it. Left and top are kept within 0 and size minus one, and right and bottom within the near edge plus one and the full size. Since callers now pass pixel coordinates, that scaling is the bug. The fix is to round the rect values directly and keep the same clamps. That way a rectangle that runs past the rotated bounds, or has zero or negative size, still produces at least a one-pixel crop instead of throwing. A null rect still keeps the whole picture. The returned SensorFrame still carries the JPEG plus the final width and height.

I considered converting pixels back to fractions at each call site, but it is cleaner for the method to take what callers already have. I also need to update the Javadoc to say "in pixels". Every caller still needs a look to confirm it passes pixels of the rotated picture, not of the sensor frame. A test should use a camera orientation of 90, as the capture test now sets, and check that the cropped size matches the pixel rectangle. It should also cover a rectangle that runs off the edge.